The new input mixer screen needs to refill the mixer name and capacity from the mixer saved earlier in the session, but the presenter keeps that result private. The presenter's save call also no longer matches the SaveInputMixer parameter name, so the build breaks.

InputMixerPresenter already exposes mixerState as a public Resource. mixerSaveState, which holds the mixer loaded for the use case, is private, so InputMixerActivity cannot observe it to fill mixerName and mixerCapacity. The simplest fix is to make it a public val, the same way mixerState is exposed. A separate read-only wrapper would be another option, but nothing else in the presenter is exposed that way. The catch is that callers can then post to it too. unityOfMeasureState can stay private because the activity reads the unit from UnityOfMeasurePresenter instead.

SaveInputMixer reads params.inputMixerEntity, while the presenter still builds Params with inputMixer = mixerUiModel.toDomainInputMixer(). That named argument probably no longer compiles, so it has to become inputMixerEntity. The value passed and the mapping afterwards stay the same. A test should check that saving a mixer builds Params carrying the converted entity and that observers of mixerSaveState receive the saved mixer.